The sitting-record screen has two rough edges. First, after the timer is reset, the end button is still visible and can be tapped, which "ends" a session that never started and records nonsense. Tapping end with no session running should do nothing. Second, when the record list is fetched, the displayed list is wiped before we know whether the server reply is good. A failed request leaves stale or half-built state, and the user gets no feedback. The list should only change once a usable reply arrives. If the request fails, the user should see a short "failed to load records" message.

In the reset branch the code hides the meter, shows endBtn and sets longTimeTv to "00:00", but startTime keeps its old value. The click handler for fragment_jing_sit_end_btn then sets hasClickEndBtn, stops the meter and carries on as if a session ran, even though nothing was started. My fix is to zero startTime in that reset branch and have the end handler break out early when startTime is 0. This uses the state the activity already tracks and avoids adding a separate flag. I still need to confirm that the start path always assigns a nonzero startTime, probably from the clock. If it does not, the guard would block legitimate ends.

For the list, the response handler calls mListData.clear() before checking result_code. Any code other than "0" or "8", or a JSON exception partway through the loop, leaves the adapter pointing at a cleared or partly filled list. On "0" I will build a fresh list and assign mListData only after the loop finishes, then create the adapter as the code does now. A parse failure in the middle then leaves the previous data intact. On "8", which is apparently the no-records case, I will assign an empty list explicitly so that branch no longer depends on the earlier clear. requestFailure is currently empty. There I will set an empty list and adapter and show a Toast. That assumes the callback runs on the UI thread, since the success path already touches views, but this is worth checking.

Tests should cover a few cases. Tapping end right after a reset should leave hasClickEndBtn false and not stop the meter. A result code of "0" should populate the list. A code of "8" should show an empty list. A network failure should show the toast with an empty list. A malformed "0" payload should not wipe the previously shown records.